Device registration can hang or return a stale answer when a connection attempt is repeated. Each call to connect to the server is supposed to wait until its own worker reports a result, but the shared result slot is never reset between calls. A waiting caller can also miss or ignore the worker's notification. A worker cancelled during its startup pause still goes on to contact the server. A read failure leaves the connection and streams open. Each call should wait only for a fresh result. Cancelled workers should stop early, and failed reads should release their connection.

Right now connectToServer() clears m_cancelled and replaces m_connectionThread under its own lock. It then does a bare m_connectionResult.wait() with no condition check. Two problems follow. If the worker finishes and calls notify before the caller reaches wait(), the caller can block forever. A spurious wakeup also returns early with whatever value is sitting in the slot. Only the constructor sets DEVICE_REG_UNKNOWN, so a second call sees the previous call's result. I plan to reset the slot to DEVICE_REG_UNKNOWN under its monitor inside the same synchronized block that sets up the new worker. Then I wait in a loop while the value is still DEVICE_REG_UNKNOWN, the standard guarded-wait pattern. I set the value before starting the worker so it cannot race ahead of the reset. I also update the ConnectionResult doc comment so it no longer says connectToServer() never resets the slot.

The worker already sleeps briefly before connecting and logs if it is interrupted. After that pause it carries on regardless. Because replacing m_connectionThread is how a stale worker is identified, I will check m_connectionThread != Thread.currentThread() right after the pause and return if they differ. That check is cheaper and more direct than relying on m_cancelled alone. It also covers the case where a newer call has superseded the worker. The check only happens at this one point, so a worker superseded later still runs. That is acceptable because it already cannot report over the newer call's result.

In getResponseFromServer(), an IOException currently records DEVICE_REG_ERROR_READING and leaves the input stream, output stream and URL connection open. I will add a closeConnectionQuietly helper that closes each of these if it is non-null and swallows IOExceptions, and call it from that catch. Tests should check three things. Two successive connectToServer() calls each return their own result. A notify arriving before the wait does not hang the caller. A superseded worker never opens a connection. A forced read error closes the streams.